The player and search-overview ViewModel lazy helpers resolve their store owner through `FragmentViewModelLazyKt.a(...)`. That is an unclear internal helper of the fragment library, not a supported API, so these classes are fragile against library updates. They should rely only on public lifecycle APIs and behave exactly as they do now.

In `PlayerControlSheetFragmentViewModelsDefault4`, when no explicit extras are passed in, the code gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(owner)`. It then casts that to `HasDefaultViewModelProviderFactory` and returns either its `defaultViewModelCreationExtras` or `CreationExtras.Empty`. What that helper does is unclear from the call site. Since `owner` is the lazy that holds the store owner, reading `owner.value` produces the same owner without depending on an undocumented symbol. Reading it on each call keeps the current lookup timing, and I keep the fallback to empty extras for owners without a default factory unchanged.

The sibling classes need the same swap. In the search-overview helpers, where the lazy is a `Lazy<*>`, the store lookups need an explicit cast to `ViewModelStoreOwner`, plus that import. Their stray `viewmodel.CreationExtras` import also needs to become the androidx one. Once nothing uses the `FragmentViewModelLazyKt` import, it goes away everywhere. A test should check two things: an owner with a default factory yields its default extras, and a plain owner yields `CreationExtras.Empty`.